CMP entity beans can load and store their row, but they cannot create or remove it. Creating a bean should insert its row. Removing a bean should delete the row and fail clearly when the row is not there. This is needed for generated entity beans to cover the whole lifecycle.

EntityObject already moves a bean's fields to and from its row through the home's queries and the data-setting hooks: load reads, update writes, and the home builds the query text. Nothing can insert a fresh row or delete an existing one. The generated entity remove() needs a delete step, and create needs an insert. I'll add two synchronized helpers next to the existing load and update. The insert uses the home's create query and fills its parameters with _ds_setCreateData. The delete uses the remove query, which is keyed by keyCondition, and binds only the key with _ds_setFindData. Keeping the SQL in the home matches how update already works, so table and column settings stay in one place.

SQLExceptions become CreateException or RemoveException with the message attached, so each caller gets the exception type its interface declares. For delete, if executeUpdate affects zero rows, I throw NoSuchEntityException rather than returning quietly. I still need to check whether that unchecked throw inside the try block gets through unchanged, since only SQLException is caught. Tests should cover three things: create inserts exactly one row, remove deletes it, and removing a missing key raises NoSuchEntityException.